The active-channels screen's auto-refresh timer is not tied to the screen's real lifecycle, so it can keep firing after the screen is paused or destroyed. It also may not restart on return. Refresh should stop when the screen leaves and resume only while tab 2 is showing.

Right now the fragment overrides methods named j0, m0, n0 and o0, and passes q() into the TrendingAdapter. These names are unclear, and they do not match the Fragment lifecycle callbacks the framework invokes. The comment above them says they are meant to cancel refreshTimer before handing on to the superclass, which points to onDestroy, onDetach, onPause and onResume. The adapter wants the host activity, which is getActivity(). So I am renaming each override to its lifecycle callback, with the matching super call, rather than adding separate hooks elsewhere. The bodies stay the same: cancel on destroy, detach and pause, and call restartAutoRefresh in onResume only when homeActivity.getCurrentTab() == 2.

Cancel probably runs twice, once in onDestroy and again in onDetach. I need to confirm repeated cancel on refreshTimer is harmless. I also need to check that restartAutoRefresh builds a fresh timer, because a cancelled java.util.Timer cannot be rescheduled. The sibling fragments (SharingsFragment, FollowersFragment, VisitorsFragment) need the same renaming. A test should check that pausing stops refresh ticks, and that resuming restarts them on tab 2 but not on other tabs.